The concrete calculator has three problems. If I pick a concrete type before typing a quantity, the choice is ignored. Typing the quantity afterwards gives empty results until I pick the type again. After a light concrete, pressing reset or changing the unit leaves the light-concrete rows on screen and the gravel row hidden. The admixture and filler amounts also carry over into the next calculation. In the shared summary, the labels on the second and third ingredient lines don't match their values. Order of input should not matter, reset should start the screen fresh, and the shared text should be labelled correctly.

In the type spinner's onItemSelected, the whole body is guarded by volume.length() > 0. Selecting a type with an empty quantity field therefore skips loading that type's mix amounts. A quantity typed later probably triggers a recalculation, but it has nothing loaded to work with. I'll widen the guard to volume.length() > 0 || position > 0. That way a real type always loads its amounts. The placeholder at position 0 still only clears the screen when a quantity is present, and the calculation further down still needs a quantity. I'm not removing the guard entirely: clearing on the placeholder with an empty field is pointless, and computing with no quantity would be wrong.

Two code paths return the screen to its initial state: the full reset, which also resets spinner1, and the one that resets only spinner2, probably the unit change. Both zero cement, sand, gravel, water, light beads and total. Neither zeroes admixtureAmount or Filler, and neither undoes the layout changes a light concrete makes. Those changes show linear_opt2 and hide linear_grav. In both paths I'll zero the two amounts, hide linear_opt2 and make linear_grav visible again, so the next type starts from the default layout.

In the share text, tv2 and tv3 use the wrong string resources: mortier6 and mortier7. They should be mortier7 and gravier, matching the values that follow them.

Tests should cover these cases. Choosing a type with an empty quantity and then typing "245" should fill the cement and other rows. After a light concrete (type 7), changing the unit or pressing reset should hide linear_optionnel2, show linear_gravier again, empty the result fields and return the type spinner to position 0, and reset should also return the unit spinner to position 0. A normal calculation and a light-concrete calculation should still produce their expected kg and L values.